The Wi-Fi speed test always downloads from one fixed address built into the app, so changing or fixing the test file means shipping a new release. The download source should be controlled through remote configuration, so it can be swapped without an app update.

Right now the background task in WifiSpeedScanActivity sets a 5000 ms socket timeout on the client and then calls startFixedDownload with a hard-coded OneDrive URL, concatenated across two string literals, for a 10000 ms run that reports every 1000 ms. If that share link stops serving data or turns out to be a poor test target, the speed test breaks for everyone until a new build ships. The app already has RemoteConfigManager, so I'll read the URL from its remote config under a key named "wifi_speed_test_url". The timeout, duration and report interval stay as they are.

Edge cases: if the key isn't defined in the remote config defaults, getString probably returns an empty string, and startFixedDownload would then fail. So I need to check that an in-app default for "wifi_speed_test_url" exists. I also need to confirm that the remote config instance is initialized before this task runs. A test should confirm that the configured value reaches startFixedDownload unchanged, with 10000 and 1000 still passed.